OrderLinkService declares its order endpoint with the unclear annotations o_2 and t_2, imported from an unclear jw package. They give no clue what HTTP method or parameter binding is meant, so the interface is hard to read and maintain. It should read as a standard Retrofit interface, with the same endpoint and parameters as today.

Right now getOrderLink is marked with o_2("/orders"), and every parameter carries t_2 with a name such as "phone", "name", "email", "one_click", "controller", "aeroflotBonusCard", "creditProgramNumber" and "creditProgramService". Comparing with the sibling services, o_2 sits where a POST mapping belongs and t_2 where a query binding belongs. I'll use Retrofit's POST and Query from retrofit2.http. The alternative is to keep the jw aliases and add comments, but that leaves the confusion in place, and CartService, LogisticsService and LoyaltyService are moving to the real Retrofit annotations anyway.

The path "/orders" stays as it is. So do the parameter names and order, the "cart-long" default for controller, and the nullable email and aeroflotBonusCard and credit program fields, which should simply be left out of the query when they are null. Callers don't change. A test against a mock server should check that a POST reaches /orders with the expected query parameters, and that a null field is left out.